In the community comment box, each keystroke after an "@" with a non-empty name opens a new tag suggestion pop-up, and the earlier ones stay open. They stack on top of each other and clutter the screen. Only one tag pop-up should ever be visible, showing the latest suggestions.

In the comment text watcher, when the text before the cursor has an "@" followed by a non-empty name, the code builds a new TagPopUp with the context, the name, the comentarios field, the cursor position, the fragment and idsTagged. It keeps no reference to it. Every further character makes another pop-up, and nothing closes the old ones, so they pile up. Because the fragment holds no handle to a previous pop-up, it cannot close it.

I'll keep the current pop-up in a field of ComunidadFragment. Before building a new one, I dismiss the old one through its GetPopUpWindow(). Reusing one pop-up and feeding it the new name would avoid rebuilding, but TagPopUp seems to do its own setup in the constructor, so dismiss-and-recreate is the smaller change. I need to confirm that GetPopUpWindow() exists and never returns null, and that dismissing an already-closed window does no harm. The field is null before the first pop-up, so that case needs a guard. Probably the pop-up should also close when the fragment is destroyed. A test should type several characters after "@" and check that only one pop-up is showing.